The test suite repeats the same "find the fragment of this type in the activity's fragment manager" lookup in many classes. Some are private helpers, some are inline streams with casts, and they differ in whether a missing fragment gives null or throws. The share-my-care test has its own private copy. I want one shared lookup that every test uses, so the tests read the same way and behave the same way.

ShareMyCareTest has a private static helper, `fragment(share, type)`. It streams `getSupportFragmentManager().getFragments()`, filters with `type::isInstance`, casts, and returns the first match or null. `fillInvitation` relies on that null. It polls with `idleUntil` until `ShareMyCareNewFragment` appears, then looks the fragment up again to press done. Other tests do the same lookup inline. TaskDetailsActivityTest has a private `fragmentOf` that calls `get()` and so throws when nothing matches. I'm moving one generic version into AppTestSupport. It takes any support `FragmentActivity` and a `Class<T>` with no `Fragment` bound. I'm keeping the null-returning form because polling here and the null assertion in PatientActivityTest both need it.

I'm naming it `fragmentOf` so TaskDetailsActivityTest's call sites stay unchanged once its private copy is deleted. The protected static inherited method then serves both classes. In ShareMyCareTest I drop the private helper and rename its three calls.

One edge case: callers that used `get()` now get a NullPointerException on the next call instead of an exception at lookup. That is still a clear failure in a test. Nothing about what the tests exercise changes, so the check is that the share-my-care invitation flow and the other converted tests still pass as before.